The script interpreter no longer matches the rest of the game code. Its helper calls, game-state fields and scene methods still use older names. Many of those names also described the wrong behaviour. For example, opcode 0x30 called a mute toggle, and 0x36 and 0x39 called music or sound helpers, even though those opcodes drive other game state. The other classes have been brought in line with what each member actually does. The interpreter has to follow so the project builds again and each script opcode still triggers the same game behaviour under accurate names.

Today `ScriptRunner` loads a script as an array of char-encoded lines and steps through them with `pc`. It dispatches on the first character of each line. String and random helpers go through `GameUtil`. Shared state goes through `GameScreen2.battle` and `GameScreen2.map`. Most visual calls go through `GameEngine.gameScene`, using names such as `showDialog`, `moveActor`, `hideActor`, `setActorFace`, `effectType` and `effectX1`–`effectX6`. Across the project those holders and members now have names that say what they do. This file still points at the stale names, so it no longer lines up with the classes it calls.

The opcode dispatch itself should not change. I only need to retarget each call. The string and random helpers move from `GameUtil` to `GraphicsUtil`, with the same call shapes. The shared state holder becomes `Session`. On the battle state, `globals` becomes `counters`, `switches` becomes `heroFlags`, and `roles[...].attributes` becomes `heroes[...].maxStats`. The scene fields get their real meanings. `inputLocked` is actually `loading`, `hidePlayer` is `sparkling`, `fadeIn` is `hintPending`, `flashing` is `stepPending`, and `stateCode` is `shopKind`. The effect fields become `phase`, `rainOffset` and `rain1`–`rain6`, and the effect image becomes `fightImage`.

Several old names were actively misleading. For example, 0x30 called `setMuted` but actually toggles NPC hiding, so it becomes `Session.hideNpcs`. Likewise 0x2f, 0x36 and 0x39 were `playMusic`, `stopMusic` and `playSound`, and they become `setControlled`, `clearTips` and `setLetterbox`. On the scene, `showItemChoice`, `showReward` and `playAnimation` become `showStory`, `showNotice` and `travelTo`. I could have left thin wrappers under the old names so this file stays untouched. I prefer not to, because keeping names that describe the wrong behaviour is exactly what caused the confusion. Direct calls to the renamed members keep each opcode honest about what it does.

A few spots need care.

- **0x3e and 0x3f.** Both used to call different battle methods, `moveTo` and `placePlayer`. Both now resolve to `Session.battle.place`. I need to confirm that really is one method with the same semantics for both opcodes, not a merge that loses a distinction.
- **0x3d.** Case `0x3` falls through into `default`, so setting up the rain offsets also clears `fightImage`. That fall-through stays as it is; only the field names change.
- **0x3e event flag.** `GameEngine.pendingEvent` becomes `GameEngine.bonusShown`. The condition on `counters[1]` being 5 or 20 and the early return after `++pc` are unchanged.
- **0x42.** When `counters[1]` equals 6 it sets `heroFlags` 1, 12 and 13. The later call becomes `setSkill` on `heroes[roleId - 1]`. I should check that `setSkill` still receives its two arguments in the same order.

Other files move in step. `ExploreScene`, `ChannelScreen` and `PurchaseMenu` already use `Session`, `GraphicsUtil` and the new `GameEngine` members. Every remaining caller of the old scene and battle members probably needs the same treatment. I should also confirm that `ExploreScene.findStatIndex`, `TaskRegistry`, `GameData.findRoleId` and `MainMidlet.instance` keep the names this file still uses.

For testing, a clean build is the first gate. Beyond that, I would run a small script that exercises one opcode from each group:

- 0x9, 0xc and 0xd on an `H` operand, which should change `Session.battle.counters`.
- 0x11, which should show a talk box, set `waiting`, and close the box on the next non-0x11 line.
- 0x3c with a short argument, which should load the `H`-prefixed script built from `counters[1]`.
- 0x3e with `counters[1]` at 5, which should set `bonusShown` and stop.

Each of these should behave as it did before.